In the API data layer, several local variables have misleading names. A `JSONObject` pulled from "member" is called `memberStr`, as if it were a string. The `updateVersion` object is called `checkVersionStr`. In `checkVersion`, the returned `APICheckVersion` is called `isSucceed`, as if it were a boolean. These names make readers assume the wrong types and slow down review of the response-parsing code. The names should match what each variable actually holds. Behaviour must stay exactly the same.

Right now the member-parsing path reads `responseData`, takes its "member" child as a `JSONObject` named `memberStr`, and passes it to `analysisMember` together with `buildIn`. The notification path takes the "updateVersion" child as `checkVersionStr` and passes it to `analysisCheckVersion`. `checkVersion` posts an empty JSON object to "isUpdateApk.jwml". It rethrows an `HttpResponseFailureException` if that is what comes back. For a String response that passes `isCheckResponse`, it stores the result of `analysisCheckVersion` in `isSucceed` and returns it, and otherwise it returns null. The `Str` suffix and the `isSucceed` name both describe types the variables don't have. That is the whole problem.

I'll rename them to `memberJson`, `updateVersionJson` and `version`. Naming the update object after its JSON key keeps it consistent with `responseJson`. I'm keeping the renames local. `chaeckVersion` is also oddly spelled, but it is declared outside the lines I'm touching now, so I leave it alone rather than widen the scope. `analysisCheckVersion` is called with both a String and a JSONObject, which probably means it is overloaded. The renames don't affect which overload gets picked, because only the variable names change, not their types.

The null checks, the exception path and the null return in `checkVersion` stay identical. The existing tests should pass unchanged. The cases worth pinning down are `checkVersion` returning null when `isCheckResponse` fails, and the member and update-version branches being skipped when their keys are missing. Other files in this change may carry similar renames, so I'll check that nothing outside these methods refers to the old names. Being locals, they probably can't be referenced elsewhere.